The news list in the content adapter uses a view-holder class named IconClickListener. That name suggests a click handler for icons, but the class only holds the views of a news row: image, title, source, description and date. Anyone reading the bind and create paths for news mode is misled about what the object is and what it does. The holder type should be renamed so it says what it is, and every use of it should follow. Rendering, click handling and typefaces must stay exactly as they are.

In mode 0, ContentAdapter creates and binds news rows through a holder typed IconClickListener. onCreateViewHolder inflates the row layout from the NewsActivity kept in items, not from the parent's context. It looks up the image, title, source, description and date views by their ids and stores them as fields on the holder. It applies the app typeface from LauncherUtils.getAppTypeface to the four text views. onBindViewHolder casts the incoming holder to the same type and fills it from a NewsArticle. It upper-cases the source id, or shows "NEWS" when the id is null. A null description becomes an empty string. It sets the pub date. For the image, a null or empty URL shows a placeholder drawable, and any other URL goes to Glide with that same drawable as its placeholder. Last, it attaches an ItemClickListener built with the adapter, 1 and the article to itemView.

The problem is only the name. Nothing in either path treats this object as a listener. It is never registered for clicks; the click handler is the separate ItemClickListener. It only carries view references and itemView. Calling it IconClickListener makes the news branch read as if clicks go through the holder. It also sits awkwardly beside fragments.FontViewHolder in mode 1, which follows the usual naming. I'll rename the type to NewsViewHolder and rename the local variables to newsViewHolder in both methods.

One option is to keep the class and just add a comment. That leaves the misleading name at every place it is used, and comments drift. Another is to merge the holder into some existing generic holder. That would touch field access and the cast in the bind path, and it is more change than the goal calls for. A straight rename keeps the field names the same: imageView, titleView, sourceView, descriptionView and dateView. It also keeps the constructor that takes the inflated view and the cast in onBindViewHolder, so behaviour can't change.

The class itself is defined elsewhere, so its declaration and file need the same rename. I also need to search the project for any other reference to IconClickListener, such as other adapters, imports or casts, and update each one. If some other code really uses that class as a click listener, the rename has to be reconsidered rather than applied blindly. That still needs a look.

For edge cases, the cast in mode 0 of onBindViewHolder must match what mode 0 of onCreateViewHolder returns. If one is renamed and the other is not, the code won't compile, or it throws a ClassCastException at runtime. Both methods have to change together. The placeholder branch, the null-source fallback, the empty-description default and the once-per-holder typeface setup must all come through unchanged.

A test should pin down what a bound news row shows. An article with a null source id should display "NEWS". A lowercase source id should display upper-cased. A null description should give empty text. A null or empty image URL should show the placeholder rather than going to Glide. Clicking the item view should run the ItemClickListener for that article. The test should also check that the holder returned for mode 0 is the renamed type, with all five view fields set.